The express boost row does not follow the naming the rest of the coupon list uses, and its partial updates are probably not reaching the view. The row model emits title and subtitle change payloads under names that the payload updater does not match on. It also declares itself through interfaces named differently from the ones other coupon rows use. When only the title or subtitle of an express boost changes, the row should refresh just that text. Its names should line up with the shared coupon UI vocabulary so the model and the binder agree again.

Today `ExpressBoostInfo` implements `CouponStyleProvider` and `DiffCallback`. It overrides `getCouponSeparatorStyle`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, each tagged with a comment naming the interface it comes from. The diff methods already take `DiffItem` arguments. So the class compares `DiffItem`s while declaring itself as something else, and that split is the first thing I want to close. `getChangePayload` builds a `LinkedHashSet` only when both items are `ExpressBoostInfo`. It adds a `TitleChangePayload` and a `SubtitleChangePayload` through `GameItemFactory.addIfNotEqual` and returns the set if it is not empty.

The real problem is on the consuming side. In `PayloadUpdater`, the express boost branch casts the payloads to `ExpressBoostChange` and switches on `TitleInfoChange` and `SubtitleInfoChange`. Those are not the types this model creates. At best, the title and subtitle branches never fire on a partial update. More likely the two sides just don't agree on one set of names any more. The cyber statistic branch in the same updater is being moved onto the shared names `TitleChange`, `BackgroundColorChange` and `ButtonIcon`. So the direction is one common set of change types rather than per-row aliases.

I could add cases to the updater for the types the model emits, but that keeps a second vocabulary alive. Instead I'll make the model create `TitleChange` and `SubtitleChange` and make the updater match those same two names. I'll also declare the class as a `CouponSeparatorUiModel` and a `DiffItem`, which fits what the diff methods already accept. The override comments should name those interfaces so they don't mislead the next reader. Whether `TitleChange` and `SubtitleChange` are subtypes of `ExpressBoostChange` still needs a look, because the updater casts the whole collection to that type before switching.

The diff logic itself must not change. `areItemsTheSame` still compares classes, and `hashCode` still combines the separator style with the title and subtitle hashes. `getChangePayload` still returns a set only when something really differs. When the two items are not both `ExpressBoostInfo`, or nothing changed, it falls through to the code after the set check. The comment there says a type mismatch tells the caller to rebind in full, so that fallback needs to keep working. `addIfNotEqual` compares the old and new payload objects, so the new payload types must have value equality on the wrapped string. Otherwise every bind would look like a change.

`toString` switches from `StringBuilderHelper.concat` to `StringBuilderHelper.begin`. I need to confirm `begin` takes the same five arguments and returns a builder I can keep appending to. The text must stay `ExpressBoostInfoUiModel(titleText=TitleText(value=...), subtitleText=SubtitleText(value=...), couponSeparatorStyle=...)`, because logs or tests may depend on it. Other rows and files also use the old interface and payload names, so I should search for remaining uses once everything is renamed.

A test should check three things. When only the title differs, `getChangePayload` returns a set holding exactly one title change, and the same holds for the subtitle alone. When both differ, the set has both, and the order the `LinkedHashSet` keeps should be pinned as well. A second test should feed those payloads through the express boost branch of `PayloadUpdater` and check that `setTitle` or `setSubTitle` is called with the new text. Last, `toString` output should be compared against a fixed expected string.